Several local variable names in PriceUtils do not say what the variables hold, and some say something wrong. The three currency-formatting methods keep a Japanese locale in a variable named `ko`, which suggests Korean. The `isAuction` check keeps its result in `lMode` and the auction benefit string's length in `bReturn`. A reader checking the formatting or the auction rules is misled or slowed down. I want these locals renamed so each name matches its contents. Behavior must stay exactly the same: the same formatted prices and the same `isAuction` results.

Three PriceUtils methods build the same formatter. Each sets grouping to ',' and decimal to '.', creates `new Locale("ja", "JP")`, gets a currency `NumberFormat` for that locale, caps fraction digits at zero, and applies the symbols through a `DecimalFormat` cast. In all three the locale sits in a local called `ko`. That name looks like a Korean locale left over from an earlier edit, so anyone reading it has to check whether the locale or the name is the mistake. The locale is what runs, so the name has to change. I will call it `locale`, the plain name for what it holds, and keep the `ja`/`JP` arguments unchanged.

In `isAuction`, `lMode` starts true only if `getAuctionKind()` is non-empty both raw and after `trim()`. When that holds, a negative `getBlindTime()` keeps it true. Otherwise it is true only if the benefit string has at least 3 characters and the character at index 2 is not "N"; if not, it becomes false. `bReturn` holds that benefit length, not a return value, and `lMode` is really the auction flag. I will rename them `benefitLength` and `auctionMode`.

Three other approaches suggest themselves. I could pull the repeated formatter setup into a helper, or swap the boolean chain for early returns. The redundant `auctionMode = true` inside an already-true branch could also be folded away. I am not doing any of these, because each would change structure along with names and make the change harder to check at a glance. This pass is only about names, and it matches the same kind of clarifying renames going into nearby classes such as `CommApplication.removeStack`, `KeywordSearchView`, and `SideView`. I am also leaving the possible null or short-string cases in `getAuctionBenefit()` as they are.

All the renamed variables are method-local, so no callers are affected and nothing else needs updating. Each new name must be unique in its scope. The key risk is missing one use of an old name; the compiler would catch that. If a test exists or is added, it should confirm prices still format with ',' grouping and no fraction digits. It should also check `isAuction` for each branch: empty or whitespace-only kind, negative blind time, benefit shorter than 3, index 2 equal to "N", and index 2 not "N".